BaseDialog offers two parallel sets of hooks for the same things: layout, width ratio and set-up. Subclasses implement either set, so dialogs are inconsistent and it is unclear which to override. We want one set of hooks, getLayoutId, getWidthRatio and initView, used by every dialog.

Today getLayoutId falls back to getImplLayoutId, which returns 0. getWidthRatio falls back to getMaxWidthRatio, which returns 0.8f. initView calls onCreate, which does nothing. A subclass that overrides neither layout hook silently gets layout 0 instead of a compile error. Defaulted delegation pairs like these are probably left over from two naming styles being merged. Keeping the aliases only spreads the ambiguity, so I am dropping getImplLayoutId, getMaxWidthRatio and onCreate. getLayoutId becomes abstract, which makes a missing layout a compile-time error. getWidthRatio keeps the 0.8f default, and initView becomes an empty open hook.

Every subclass that still overrides the old names needs updating, because those overrides will no longer compile. DeleteBillDialog is one of them. It moves to getLayoutId, getWidthRatio and initView, and its container now calls PermissionRequester.show instead of load. The other dialogs still need a look. Because the old methods disappear, any leftover override fails to build instead of being ignored. A test should confirm that each dialog inflates its layout and applies its width ratio, with 0.8f when none is given.